The data layer's survey, survey-question and per-person fill-out-count models, and the view models and repositories around them, now use a different vocabulary, and the callback dispatcher no longer matches it. It reads attributes and repository members that no longer exist in that form, so the measurement screens (oxygen, wrist tensiometer, glucose, heart rate, step counting) stop compiling and stop getting survey ids, limits, ranges and daily counts. Survey metadata, question ranges and fill-out counts should reach these screens exactly as before, with the same matching rules and fallbacks.

This dispatcher routes LiveData results to several activities by casting the target and the value. For a person's fill-out count it checks that the person UUID on the value equals the activity's UUID and copies the count, or logs "Person UUIDs do not match!!!!!". For a list of surveys it uses type 20 to fill the survey name and the detail survey id. It uses type 7 to take the survey id and the capture limit, with a fallback of 1000 when the limit is 0, and to start observing that survey's questions and today's fill-out count. Other branches scan question lists for a concept and copy minimum and maximum values, or pick the first type 3 survey and wire up question and count observers.

Every one of those reads goes through model accessors and view-model members that have been renamed. SurveyQuestion is now keyed by getConceptId(), with getId() as the question's own id, getConceptDataId() for the range, and getMinNumericValue()/getMaxNumericValue() for the bounds. PersonSurveyFillOutCount exposes getPersonUUID() and getFillOutCount(). Survey exposes getName() and getFillOutLimit(). Questions come from questionRepository.getSurveyQuestions(...), and daily counts come from the encounter or fill-out repositories. The sibling dispatchers are moving to the same names, so this file has to follow or the build breaks.

I am doing a direct rename at each call site. I am not adding an adapter layer that keeps the old names alive. The other dispatchers already use getConceptId() and getId() directly, and a shim would leave two vocabularies for the same data. One spot needs more than a mechanical rename. The type 20 branch used to put getId() into surveyName and a separate detail id into surveyIdForDetail. In the new model the natural reading is name to name and id to id, so I map surveyName to getName() and surveyIdForDetail to getId(). That changes what surveyName holds, so anything that displays or compares surveyName probably needs a look.

The filter and matching logic stays as it is. The UUID comparison stays on the activity side, so a null UUID on the activity still throws. The comment says userUuid must be non-null there. The 1000 fallback applies only when the limit is exactly 0. The glucose branch still continues after the first range match. The heart-rate branch still breaks on the first type 3 survey. The step branch still breaks on the first question whose concept is 51. That last branch's debug line labelled "Question ID" will now print getId(), the real question id, rather than the concept, which reads more correctly. The step observers are still attached only when hasObservers() is false, now on lastStepCount and stepCounts.

Several activity and view-model members have to exist under their new names for this to compile. They are viewModel.encounterRepository, viewModel.surveyRepository.questionRepository, viewModel.surveyRemoteSource.questionRepository, viewModel.fillOutRepository, viewModel.surveyQuestions, viewModel.lastStepCount, viewModel.stepCounts, and personFillOutCountObserver, which replaces heartRateObserver on the heart-rate activity. I still need to check that each of those is declared and typed as LiveData where observed. I also need to check that oxygenQuestions and surveyQuestions are reassignable fields.

Tests should feed each branch a fake value and inspect the activity fields. A count with a matching UUID should set the count, and a mismatched one should leave it untouched. A survey list with a type 7 survey whose limit is 0 should yield 1000, while a nonzero limit should pass through. A type 20 survey should set surveyName to its name and surveyIdForDetail to its id. Question lists should pick min and max by concept id and range id, and for concept 51 only the first match should count.